Deleting a file can race with a concurrent delete or rewrite of the same name. The second operation may then remove a newer entry or touch the wrong store's header. A delete should remove only the entry it actually found, so concurrent deletes and writes leave consistent metadata.

Right now the delete path looks up `fileEntry`, calls `fileMap.remove(filename)` outside any lock, and then takes `writeLock` to update the store. Two deletes of the same name can both see a non-null entry, and both then edit `storeEntry.entryMap`, rewrite the header, call `reclaimCheck`, and report `deleted = true`. A write that lands between the lookup and the removal, probably one that installs a fresh entry under `writeLock`, can have its new entry dropped from `fileMap` by the stale delete. The delete would then update the old entry's store, not the one that holds the current data.

I'll move the `fileMap` removal inside `synchronized (writeLock)` and guard it with an identity check, `fileMap.get(filename) == fileEntry`. If the entry has been replaced or already removed, the delete does nothing and `deleted` stays false. I'm not simply locking the whole method, because the lookup outside the lock keeps the null case cheap. A test should run two concurrent deletes of one name and check that exactly one returns true. A second test should start a delete, let a rewrite of the same name land first, and check that the new entry survives.